When a screen's UI state ends up in a network error and the caller has not supplied its own handler, the scaffold draws nothing. Users see a blank page with no way to retry. By default it should show a standard network-error page whose retry reaches the screen's retry logic.

In IJScaffoldScope, the state-rendering function takes a uiState plus slots for initial, customError, networkError, unauthorizedError and content. Every slot except content defaults to an empty composable. A screen such as CommunicationCenterPage that only handles its Success state therefore silently renders nothing on a network failure. Its own comment talks about an "empty retry callback", which is the gap I want to close. I'll make networkError default to NetworkErrorStatePage and wire its retry to LocalScreenScope.current::onRetry. That lets the retry reach the view model through the screen scope without every caller having to pass a lambda. Since the default is evaluated inside the composable lambda, LocalScreenScope is read in composition, which is correct.

I'm leaving the other defaults alone. The CommunicationCenterPage comment needs updating to match. I should probably check that every screen using this scaffold provides LocalScreenScope, and that onRetry actually reloads. A test should put a network-error state through the scaffold without supplying networkError. It should then assert that the error page appears and that tapping retry calls the screen scope's onRetry.